The view binding classes in the mission UI package resolve their layouts and child views through project-local helpers: a LayoutIds holder, a ViewIds holder, and a custom child lookup in the views package. They do not use the generated resource IDs and the standard AndroidX view-binding lookup. This makes them differ from ordinary Android bindings and ties them to helpers that need separate maintenance. The point history row binding, and its sibling row bindings, should resolve layouts and IDs from the mission core module's generated resources, and should look up children with the standard view-binding utility. Behaviour should otherwise stay the same.

Right now the point history row binding inflates LayoutIds.pointhistoryRow with attachToParent forced to false, and adds the root to the parent itself when asked. It then looks up three TextViews inside a labelled missingId block: month, point and point title. Each lookup goes through ChildViewFinder.findChild with an ID taken from ViewIds. The id variable is assigned before each search, so a break leaves it naming the first child that was not found. That control flow is fine and I want to keep it. What I want to change is where the IDs come from and which helper does the search.

The settings row, unclaim sort, unclaim row and reward button bindings share the same pattern, so I'm switching them together. In each one I import R from com.valvilio.gap.ads.mission_core, use R.layout and R.id in place of LayoutIds and ViewIds, and call ViewBindings.findChildViewById from androidx.viewbinding in place of ChildViewFinder. The generic return of findChildViewById lets the typed assignments stay as they are. The files that already cast explicitly can keep their casts. I could keep the local holders and just re-point their constants at R. That would leave an extra layer with no purpose, so I'm removing those imports outright. I keep the existing field names such as R.layout.pointhistoryRow. Those resource names still need to be checked against the mission core module's real resources, because that is where the build will succeed or fail. Whether LayoutIds, ViewIds and ChildViewFinder have callers left elsewhere also needs a look before anyone deletes them.

The edge cases don't change. A null parent with attachToParent true still throws at addView. A missing child still breaks out of the labelled block with id set to the failing view. A test should inflate each row and check that all three TextViews bind. It should also check that when one ID is missing from the layout, the resulting error names that ID and not an earlier or later one.